The URI field and the file-path field each build the same layout by hand: the text box, with a "..." button to its right that opens a chooser. Keeping two copies in sync is tedious, and they may drift apart. Both fields should share one way of laying this out, and look and behave exactly as they do now.

UiUriChooser's constructor builds a JPanel with BorderLayout. It puts m_field in the center, adds a "..." JButton to the east with a listener that opens UriChooserDialog, and adds the panel to contentPane with gbc. UiFileChooser repeats the same panel-and-button code, differing only in its listener, which opens a JFileChooser. Both extend UiTextField, which owns m_field. So I'll move the panel, button and contentPane.add into a protected helper on UiTextField. It takes the container, the constraints, the button label and an ActionListener, and the subclasses just pass their lambdas.

I'm keeping the label as a parameter instead of hard-coding "...". It costs nothing, and any later field type can use a different caption. The listener bodies don't change, including the null check for a cancelled UriChooserDialog. The BorderLayout, JButton and JPanel imports then leave both subclasses and go to UiTextField. A test should check that each field still shows as a panel with the text box in the center and a "..." button on the east, and that clicking it still runs that field's chooser.